Tapping "My page" in the user centre should open the signed-in user's own home page, titled with their name. The same page should open when tapping the avatar on a reply someone just posted, so people can reach a profile from either place.

The user centre has a home entry, user_menu_home, but I cannot count on it reaching the caller's own page. Other tests here use open, next and waitFor, so I can check the flow the same way. The risk is that the entry opens some generic page or a page with no user bound to it. The fix probably belongs in the menu handler and the user-page screen, which also need a look, and not in a special case for one entry.

The test should tap the entry and take the next BaseActivity. It should assert that config.type is 200009, the page type this entry is expected to use, and then wait for the title to read "shopper", the signed-in user. The title loads asynchronously, so waitFor matters there. The product detail test checks a page titled "shopper" through a new reply's avatar, but it does not assert that page's config.type.